SDK plugin tests sometimes time out waiting for events. Every Facebook init leaves a background thread waiting forever on an advertising-id service that the test device lacks, and the HTTP work queued behind it never runs. Waiting should be handled the same way in every test class, so one fix covers all of them.

Right now SdkEvents.await keeps its own loop. It checks the condition, idles the main looper's shadow in 100 ms steps, and throws an AssertionError with the event list after 15000 ms. The tests also repeat the static-field cleanup, which ZLGooglePayTest and ThirdSDKUtilsTest each copy by hand. Timeouts that include the event dump probably come from the pool threads blocked on the ad-id bind, not from the loop. So the real fix is to declare that action unbindable in the shared reset. The Facebook test also needs that declaration itself, because its setUp does not call the shared reset.

I want one waiting helper, so SdkEvents.await should hand off to SdkTestState.await. It passes the condition plus this::toString, so a timeout can still report the events. I need to check that SdkTestState.await keeps the same timeout and looper idling. Once it does, the Robolectric, Looper and Duration imports are no longer used here. A test should pin down that the HTTP callbacks arrive after a Facebook init.